The private AboutMenuItem composable on the About screen takes two Boolean parameters whose names mislead. "enabled" does not enable or disable anything. It only decides whether a divider is drawn under the row. "selected" only decides whether the trailing chevron appears. Tapping depends solely on whether onClick is set. Anyone reading a call site will likely assume the wrong behaviour. Rename the parameters so their names match what they do, without changing how any row looks or behaves.

Today AboutMenuItem declares enabled: Boolean and selected: Boolean = true. Inside the body, `if (selected)` draws the chevronRight icon and `if (enabled)` draws the HorizontalDivider inside the row's Column. The KDoc and the comment at the last call site both have to explain that the names don't mean what they say. That's the real smell: the code needs a warning label. Clickability comes only from onClick being non-null. So a row with enabled = true and no onClick isn't tappable, and a row with enabled = false but an onClick still is.

I'll rename enabled to showDivider and selected to showChevron, keep the same order and defaults, and update the two body conditions. One alternative is to make enabled actually gate clicks. That would change behaviour and would still leave the divider without a control of its own, so I'm not doing it. Renaming keeps rendering and interaction exactly as they are.

The user agreement and privacy rows pass the flag by name, so they switch to showDivider = true. The customer-service QQ row passes its flags positionally as false, false. Positional calls are unaffected by a rename, but the comment above that row must now name showDivider and showChevron. I'll also trim the KDoc to describe the new names plainly. The function is private, so no other callers should exist, though a quick search is still worth doing. A screenshot or UI test should confirm that the first two rows keep their divider and chevron, and that the last row has neither and ignores taps.